Tapping a post on a class board, in either the board activity or the group fragment, should open the comment screen showing the post and its replies. Today the post is handed over as the raw board item, not a topic, so the post and its replies do not show up correctly. Replies posted there should attach to that board post.

Right now GroupActivity and GroupFragment put the board item itself into the "res" extra, cast to Serializable. CommentGroupActivity reads that extra as a ResponseGroupTopics.Topic with its comments. So a class board item, which carries ID, PublisherID, PublisherName, MsgContent, PublishTimeSpan and a ReplyList, is not the shape the screen expects. I would rather convert the item into a topic than teach the comment screen a second input type. The screen then stays single-purpose, and both callers change in one spot each.

The conversion maps the post's fields onto a Topic. Each Reply becomes a Comment with its own ID, publisher, content and time. The comment count is set from ReplyList.size(). Topic and Comment are inner classes, so they need an enclosing ResponseGroupTopics instance. I should also check that a null ReplyList cannot reach this code. A test should open a parent's post that has a teacher reply and see both texts on the comment screen. It should then post a comment and confirm it is stored with the post's ID as ParentID.